The chat screen's calls to the presenter and its callbacks carry names borrowed from file download and update code. Sending a text message goes through a method called as if it updated the ban state, and its arguments are named like class and app versions. The mute state arrives through a "progress" callback. A successful send and a failed send are reported through "download" callbacks. Rename these so each name says what it does, with no change in behaviour.

Today ChatActivity sends chat text by calling mPresenter.updateBanState(classId, "text", text). In FilePresenter that method actually calls ApiService.sendClassMessage, and its parameters are named classVersion and version. checkBanState uses the same version-style parameter names, but the API's getBanState takes a class id, a user id and an "only" value. The mute seconds come back through onProgress(long total). A successful send calls onDownloadStart, and a failure to send calls onDownloadFailed. The FileView doc even compares onProgress to UpdateFileView.showProgress, so these names probably came from download code and were never renamed. Anyone reading the activity ends up misled.

I'll rename everything together. updateBanState becomes sendClassMessage(classId, type, msg), and checkBanState's parameters become userId and only. The callbacks become showBanState(long banSeconds), onMessageSent, onFileShared and onSendFailed. The FileView interface, the FilePresenter call sites, the presenter's doc comments and the activity's overrides all have to change in step, or the build breaks. I also need to search for any other FileView implementers or callers of the old names. Adding new methods next to the old ones would only keep the confusion alive, so I'm not doing that.

Behaviour must stay identical. The chatBan banner shows when banSeconds > 0, and the four send controls are enabled only when banSeconds <= 0. The retry dialogs must replay the same three arguments. A test should check three things: a code-0 send clears the input, a positive ban value disables all four controls, and a zero ban value re-enables them.